The favourite dishes screen no longer builds against the current shared code. The general-purpose context helper it relied on for dp conversion, network checks and the "is laid out" test has been split up. The menu item action callbacks it implements have been renamed. The menu item row now takes fewer constructor arguments. The screen needs to compile again and behave exactly as it did. It must still ignore favourite changes that arrive before the list is laid out, show the no-internet state when offline, open the customise dialog and replace cart items on repeat, and keep the 16dp inset between rows.

The activity currently implements two callbacks from the menu item listener. onRepeatMenuItem opens the customise dialog, and onRepeatPreviousCustomisation hands the previous cart item to getViewModel().replaceCartItem. It uses ContextUtils in three places: isLaidOut guards onFavoriteChanged, dpToPx sizes the 16dp InsetItemDecoration, and isNetworkAvailable decides whether loadFavouriteDishes fetches or flips straight to FLIPPER_CHILD_NO_INTERNET. Each MenuItemRow is built with eight arguments, the last two being 40 and null. The shared interfaces and helpers have moved on, so every one of these call sites is now a compile error. The screen's behaviour is not the issue.

The fix is to follow the new surface rather than add shims. The two overrides keep their bodies but take the new names, addMenuItemWithClear and onRepeatCustomisation. Their @Override annotations give me a compile-time check that I matched the interface. For the laid-out check I use AndroidX ViewCompat.isLaidOut directly instead of keeping a project wrapper around it. The dp conversion moves to DimensionUtils and the connectivity check to NetworkUtils. I could bring back a local ContextUtils-style facade, but that would keep alive the very grab-bag the split was meant to remove. SearchFragment's dp conversion goes through NetworkUtils.dpToPx, so I should probably check that both paths give the same pixel value.

The riskiest part is MenuItemRow. Dropping the trailing 40 and null means the row now supplies those values itself. I need to confirm that its defaults match what this screen passed, because otherwise row sizing or an optional attribute could change without any error. The isLaidOut guard must stay equivalent. Changes reported before layout are still ignored, and isFavorite is still unread, so any change after layout removes the item. I am not changing that semantics here. The isEnabled rule, restaurant present and valid for delivery, stays as it is. Other screens that implement the same listener or build MenuItemRow need the same treatment.

Tests should pin down the following. A favourite change before the RecyclerView is laid out does not call removeFavoriteMenuItem, and one after layout does. With the network unavailable, fetchFavouriteDishes is not called and the flipper shows the no-internet child. addMenuItemWithClear opens the customise dialog. onRepeatCustomisation forwards the previous cart item to replaceCartItem. Rows for restaurants that cannot deliver render disabled.